On the battery scan screen, leaving while the scan is still running does not stop the flow that follows it. If the user taps the up button, or the screen is destroyed, mid-scan, the result screen can still open once the scan finishes, popping up after the user has already left. Leaving during the scan should open no result at all.

BatteryScanActivity runs a timed scan, probably a beam animation or delayed callbacks on the main looper, and when it ends it starts the result activity with extras such as the scan type, saved minutes and phone-on time, which the existing test already checks. Nothing ties that final step to whether the screen is still in use, so a callback still queued after the user leaves fires anyway. I plan to stop the pending scan work and guard the launch when the user navigates up or the activity is destroyed, rather than only checking isFinishing at launch time, because destroy alone may not mark it finishing. The normal path has to keep opening the result with the same extras.

A test should cover both ways of leaving. The activity is only created, not shown, because once it is shown the looper runs the beam to its end at once. For the first case I click android.R.id.home, idle the main looper for seven seconds and assert no next started activity. For the second I create and then destroy a separate activity, idle the same way, and assert the same.